When the license manager runs as a service, its startup shows the install-license wizard directly on the starting thread, and closing that wizard exits the JVM. That stops every other service in the process. The wizard should appear without holding up the service starter, and closing it should dismiss only the wizard.

The license manager shows a LicenseWizard in two places. In the service path, startup() registers the image resource and sets the LICENSE_LOCATION property, then builds the modal wizard and calls setVisible(true) on the calling thread. The wizard is set to EXIT_ON_CLOSE, and the comment next to the other creation site says closing it exits the JVM "including when it is started as a service." Because the dialog is modal, startup() does not return while the wizard is open. The service starter waits on that return, so startup blocks. Closing the wizard then kills the shared process. The Swing work also happens off the event thread.

In startup() I will post the wizard's creation, initUI() and setVisible(true) to SwingUtilities.invokeLater and drop the EXIT_ON_CLOSE setting there, so startup() returns at once. The standalone path keeps EXIT_ON_CLOSE, and I will narrow its comment to match. I use invokeLater rather than invokeAndWait because invokeAndWait would still block on the modal dialog. A test should check that startup() returns while the wizard is open and that closing the wizard leaves the process running.